The sell-motors flow test does not handle pictures the way the app does when it is started with the README's start command. Picture handling in the test differs from the real app, so the flow is not tested under realistic conditions. The test should decode pictures natively, as the running app does.

SellMotorsFlowActivityTest runs under RobolectricTestRunner with the default graphics mode. So any bitmap decoding the sell flow does, such as handling photos picked for a listing, goes through Robolectric's legacy graphics shadows rather than real decoding. The app started with the README's start command decodes pictures natively, so the test does not cover the same code paths and may pass or fail for reasons that do not apply to the app. Robolectric's GraphicsMode annotation with Mode.NATIVE turns on real native graphics for this class. I prefer that to adjusting shadows or faking bitmaps, because the goal is to match how the app runs.

I put the annotation on the class so every test in it, including the @After cleanup, runs under the same mode. I also add a short doc comment saying why native mode is used. Other test classes probably stay on their current mode for now; whether they need the same treatment still needs a look. Native graphics may need a Robolectric version and SDK level that support it, which I should confirm. The existing assertions should hold unchanged, now against real decoding.